The filter drawer and filter list code in the search and home screens is cluttered with explicit casts on every element access. Examples are `as NewSearchItemDrawerModel` when resetting the "开播时间" date range to the last seven days, and `as SecondLevelFiltrateReclassifyModel` when preselecting filter entries. The casts are noisy, repeat on every line, and hide that the collections are already typed. The code should read directly off the typed elements, behave exactly as before, and drop any imports that become unused.

In the brand search fragment's drawer reset, the "开播时间" group marks `contents.get(0)` and `contents.get(1)` selected. It sets their `content` to formatted dates for seven days ago and today, sets `value` to the millisecond `time` as a string, and puts both key/value pairs into a fresh `filterSelect`. Each property access wraps the element in `(… as NewSearchItemDrawerModel)`. The live search fragment does the same with `ItemDrawerModel`, and the home video talent fragment casts `list[0]` and `list[3]` to `SecondLevelFiltrateReclassifyModel`. The contents are presumably declared with the element type already, which makes the casts redundant, so I can drop them and access properties directly. If anything fails to compile, the fix is to check and tighten the declared element type rather than keep the casts. The `SecondLevelFiltrateReclassifyModel` import in the talent fragment becomes unused and goes.

Behaviour must not change. The same two indices are touched, the same values are formatted, and `filterSelect` still holds only the two date keys, which drops any other drawer selection as before. I am not fixing that here. The code still assumes at least two entries in the date group and at least four in the talent list. The `list.size > 0` guard does not protect index 3, and that stays as it is. A test should confirm that after the reset the first two date entries are selected, carry the expected day strings and millisecond values, and that `filterSelect` contains exactly those two keys.